The tab-building code in StatsDialog uses local names that don't say what they hold. There is `cell2` where there is no first cell, `tabButTable2` for the underline strip under each tab, and `finalI` for the captured tab index. Readers have to reconstruct each variable's role from context. Rename these locals to describe what they hold, with no change to layout, names or click behaviour.

In the tab loop, each tab is a `Table` named "StatsBut" + i with a background based on whether i equals selected. It is added with width halfWidth, and the cell is held in `cell2`, which gets padLeft(pad) only when i==1. Under the tab image, a second table, `tabButTable2`, named "StatsButSel" + index, is the underline. It is added at width halfWidth-margin, height sepWidth, padded by sepWidth. The value of `index` is copied into `finalI` so the ClickListener captures that tab's value for selectTab. None of these names says what the thing is. The "2" suffix on `cell2` suggests a first cell exists, which it doesn't. I rename them to `cell`, `underline` and `tabIndex`. The existing comments already call the strip "the underline", so the name matches them. The same kind of cleanup is happening in NewGameDialog and NewModeDialog.

This is local renaming only. The actor names passed to setName, the strings "StatsBut" and "StatsButSel", stay as they are. Other code may look actors up by those names, so changing them would be a behaviour change and is out of scope. I need to confirm that `cell` doesn't shadow or clash with another local in the enclosing scope. Then I replace every use of each renamed variable, including the one inside the anonymous listener. No new test is needed. Existing behaviour, such as clicking the second tab selecting index 1, should still pass unchanged.